Two display bugs in the sections screens need fixing and pinning down with tests. On dense phones the numbers on the home counters and in the distance and vehicles-online lists come out larger than the phone font size. They should have exactly the pixel size of that dimension. Also, going back through the quantity screens to a product pie chart makes the total in the pie's centre grow. It should count from zero each time the screen is shown again. Both make the figures drivers read wrong or hard to read, and today's tests run at a density where the first bug cannot show.

The section tests run under Robolectric at its default density, and there a pixel and a scaled pixel are the same size. If a text view's size is taken from the phone font size dimension, which already comes back in pixels, and then handed to setTextSize as if it were in scaled units, it gets multiplied by the density a second time. At the default density that does nothing, so the counters and list rows look correct in every test I have. That is probably why nobody has caught it. The views still need a look to find every place that sets the size this way.

To expose it, I am forcing a dense configuration with `@Config(qualifiers = "xxhdpi")` on the tests that reach those views. That is the home-counter test, the distance test and the vehicles-online test. At that density a double scaling cannot hide. The check I want is narrow: the view's getTextSize must equal getResources().getDimension(R.dimen.tv_phone_font_size) within a small tolerance. I am putting that in the harness as assertPhoneFontSize. The other test classes need it as well, for example for the delivery grid's ticket cell in landscape. Comparing against the resource itself is better than hard-coding a pixel number, because the test then keeps working if the dimension changes.

The list rows are not children of the activity that findViewById can reach dependably, since a ListView under Robolectric may not have laid its rows out. So I am adding a rowView helper to the harness. It asks the list's adapter for row i with a null convertView and then finds the inner view by id. That checks exactly what the adapter inflates and sizes. For each list, the first row's right-hand text (tv_right) is enough, because every row comes from the same code path. For the home screen, tv_deliveries stands for the counter tiles.

The second problem is the pie chart's centre text. From the symptom, the screen probably adds each product into a running total that lives longer than the view, so when the fragment comes back off the back stack its view is rebuilt and the sum starts from the old value. The fix belongs in the fragment: reset the total when the chart is built, rather than clearing it from outside. In the quantity test, once I am inside a depot's vehicle list, I go back once and expect the depot pie to read "TOTAL\n3,200 L". Then I go back twice more and expect the summary pie to read "TOTAL\n5,200 L". Checking both levels shows that the depot pie and the overall summary each reset, not only one of them. The vehicle product summary deserves the same check, reached by going home and popping the back stack.

There is one edge case to think about. The home tile reads "5,201 L" while the summary pie is expected at "5,200 L". I am leaving the pie's own formatting as it is and asserting only the value it should show after coming back. What I want to pin down is that the value is the same as a fresh visit, not that it matches the tile.

Besides the config annotation, the test class needs only the Config import; PieChart is presumably imported already, since the class casts to it. The tests should fail before the view and fragment fixes and pass after them. The font checks must stay under xxhdpi, because at the default density they would pass whether or not the bug is there.